When a survey form starts with a security-info notice ahead of its inputs, the answers sent for each input must still be that input's own text. If the notice shifts the mapping between fields and their views, an answer could carry a neighbouring field's value, so this case needs to be guaranteed.

The existing tests cover forms whose fields are all inputs, and there the order in the form's fields list matches the order of views in form_fields_container. A security_info field probably does not take a slot in that container. In this form, the email TextInputField sits at child 1 and the confirmation CheckBox at child 2, so first_name is at child 0. That means the container index is one less than the field index. If FormSurveyPointHandler pairs fields with views by position anywhere, first_name could pick up the email text. I still need to check how it does that pairing.

Rather than change the handler on a guess, I want a test that pins the wanted outcome. The form has four fields: security_info first, then first_name (left empty), email (required, filled with "fan@example.org") and confirmation (checked so the form can submit). The test should expect exactly two answers. The first is first_name with an empty string and the second is email with its own text. Neither security_info nor the checkbox should produce an answer.